In the offline branch of the immunization date picker listener, the queued save request lives in a local named `apiRequest2`. The name says nothing about what the object is for, so the offline path is harder to read and review than it should be. I want a name that describes its role as the immunization save request, with behaviour left exactly as it is today.

When there is no connection, `ImmunizationDatePickerListener` builds an `ApiRequest2` and sets several fields. The endpoint is "apiImmunizationsSavePost", the body is the `immunizationSaveRequest`, `extraId` is the dose index as a string, the title comes from the immunization data's "name", the subtitle is the immunizations string and the icon is `ic_immuncomplete`. It then hands the request to `OfflineQueue.getInstance().add(...)` and shows the no-internet alert. The only problem is the local's name: `apiRequest2` repeats the type name with a number attached, and that makes the block look generated rather than meaningful. I'll rename it to `saveRequest`, which matches what the online branch sends through `saveImmunization`. I considered renaming the `ApiRequest2` type itself, but that would ripple into other code, so I'm only touching the local here. The same kind of numbered-local cleanup is going on in other files, such as `selectedMedia2` becoming `currentMedia` and `i1` becoming `imageIndex`, so this stays consistent with that.

The variable is scoped to the else block and the new name doesn't clash with any other local there, so every use can be updated in place. Field assignments, their order, the queue call and the alert stay the same. No test should need to change. An existing offline-queue test, if there is one, should still see an entry with the same endpoint, extraId, title, subtitle and icon.